The app runner cannot get through the art lesson, which uses storage, a permission dialog and a page in a WebView.

- **Storage:** the device has no mounted external storage and reports free space only for the data folder.
- **Tapping:** there is no way to tap a dialog button or list item that shows text but has no id.
- **`allow`:** it only works if the permission request arrived as a started screen. After one answer, the app may not accept a second request.
- **`js`:** it only knows one bridge name and one calling form.

I want each of these steps to work the way they would on a device.

Today the runner's device has a data folder with 262144 blocks registered in `ShadowStatFs`. External storage has no state set and no stats. Code that checks whether external storage is mounted, or how much room it has, probably sees an unusable device. I will mark external storage as mounted and register the same figures for both the data folder and the external folder: 500_000 total and 250_000 free and available. That way neither path looks full.

The `allow` step depends on `outside`. That field holds the last non-app activity started for a result, and its `request` intent must be `ACTION_REQUEST_PERMISSIONS`. It answers by calling `onRequestPermissionsResult` directly on the caller. This has two problems:
- It assumes the permission request reaches my `start` hook as an intent, which I should not rely on.
- Calling the callback directly skips the activity's own bookkeeping. The activity probably still thinks a request is pending and ignores the next one.

Instead I will read `shadowOf(top).getLastRequestedPermission()` and grant those permissions. Then I deliver the answer through `Activity.dispatchActivityResult`, using the `@android:requestPermissions:` who string and the names/results extras. That is the route the system takes, so the activity clears its own state. If nothing was asked, the step fails with a clear message rather than silently doing nothing.

Because `allow` no longer needs it, the shared `outside` slot becomes a `picker` slot. It is set only for `ACTION_GET_CONTENT` started for a result. This also fixes a hazard: any unrelated outside launch with a request code used to overwrite the waiting picker.

The `js` step is tied to one scheme. It takes the first shown WebView, looks up `_dsbridge`, and calls its `call` with a JSON wrapper and a made-up callback id. Pages that expose other interfaces cannot be driven at all. I will generalise it to `name.method arg…` with string arguments, which replace `stub://` with the server's URL. The step finds the method by reflection with that many `String` parameters, since script-interface methods take strings.

A screen can hold more than one WebView, so I collect every WebView in every window. I call the first one whose interface answers without `"code":-1`, and fall back to the last one tried. Arguments are split on whitespace, so an argument cannot contain spaces. That is a limit I accept for now. The dump will also print each page's last evaluated script, cut to 300 characters, because that is how the app answers the page. The old type-based `find` then has no users and goes.

For dialogs and list rows without ids I need a `tap <text>` step. It searches windows from the topmost down and considers only shown views. It matches a `TextView` whose text equals the argument exactly, then takes that view if it is clickable, or else climbs to its nearest clickable ancestor, and calls `performClick`. If no clickable view is found, it reports the top activity.

Separately, a `(started …)` line in `start` will make the activity flow readable. The class comment must describe the new steps accurately.

This runner is excluded from surefire, so the check is to drive the art lesson with a start command. The run should tap a dialog by its text and allow a permission twice in a row, with the second request actually answered. It should also call a page method and see its return value printed, and pick a file only after a `GET_CONTENT` picker opened. Asking for `pick` with no picker, `allow` with no request, or `js` on a screen without the named interface must each fail with its message.